Several screens build their web and download addresses from hard-coded hosts, and these hosts differ from screen to screen. The app cannot be pointed at another backend without editing each string. Every remote address should come from the one configured server base URL, so that switching environments is a single change.

In BaseUI, openResourse opens a fixed absolute address for the international certificate page. The scenario zip code also sets AppConfig.AUDRO_SCN_ZIP_URL to a literal host followed by "emp/view/course_data/" and the zip path. Other screens do the same with different hosts for profile pictures, FAQ, PDF, policies and demographics. AppConfig.SERVER_URL already exists and is used elsewhere by plain concatenation, so I'll build every address from it the same way: SERVER_URL plus a relative path with no leading slash. That means I'm assuming SERVER_URL ends in a slash, and I should check that. A settable base inside each screen would only spread the problem around again.

The other screens need the same treatment. Any file that doesn't already import AppConfig needs the import. The helpdesk and web resource paths probably need the "emp/live/resource/pte/" prefix so they match the PDF and about pages. A test should pin down that AUDRO_SCN_ZIP_URL equals SERVER_URL + "emp/view/course_data/" + the zip URL. It should also check the intent URI that openResourse builds.